The check forms' test proves only that one scanned tree code, with its form picked in the pop-up, opens the detail of the record carrying that code. A result that never changes with the code, or a scan flow that works only the first time, would still pass. The test should also scan a second, different code and expect that code's own record.

The test aScannedCodeOpensTheDetailOfTheRecordCarryingIt taps the QR icon on the check forms' page, which is a CheckActivity. It returns a scan result whose link carries a qrname, picks the form in the pop-up and expects a CheckDetailActivity showing "整株枯死". That single pass cannot tell apart a lookup that really follows the qrname from one that always opens the same record. It also cannot show that the scan flow still works once the activity has already handled a result and shown its pop-up.

I will extend the same test instead of writing a new one, because the repeat on the same CheckActivity is the point. I finish the first detail and tap qr_icon again. Then I idle the main looper so the scan request is started, and feed back a link with qrname SCX0002. I pick "松材线虫病监测" in the latest popup window, and expect the next detail to show "黑松". That probably depends on the test data mapping SCX0002 to a record with that text, which still needs a look. I also update the doc comment to mention the second code.